The Robolectric tests for the home screen interfere with one another. One test can leave the app running, or leave parallel sync tasks still in flight that were started by a window. Those tasks then write into the local data files of the next test's fresh start. Shutting down also calls the project-end routine even when no project is running. Each test should begin and end with the app fully stopped and no background sync still going. The offline-start test should also confirm that the user sees the "server unreachable" message.

Right now `quitterApp` clears the `MaConnexionSRV.port` property and calls `ay.b()`, which ends the program by closing every window and ending the project. It then closes the HF context. It does this unconditionally, even when `WDProjet.getInstance()` is null because nothing was started. It also does not wait for anything. A window can launch a sync as a parallel task (`WDTacheParallele`), and that task can still be running when the next test starts the app. It then writes into the new local files and corrupts that test's data. `AccueilTest` only cleans up in `@After`. The other test classes do the same, so whatever an earlier class left behind leaks into `donnees()` or into the first test of another class.

I'll make shutdown robust and reuse it at both ends of each test. Before ending the app, I wait for the parallel tasks to finish. No task handle is exposed to the tests, so I poll `Thread.getAllStackTraces()` for any frame whose class name ends in `WDTacheParallele`. I sleep 50 ms between checks and stop after 200 tries, so a stuck task cannot hang the suite forever. I call `ay.b()` only when a project instance exists, then wait again in case ending the project itself triggers tasks, and only then close the context. The sleep makes the method throw `InterruptedException`, so the `@After` methods declare it as well.

`donnees()` calls `quitterApp()` first, before the server data is reset. In `AccueilReferenceTest` and `AccueilMenuLateralTest`, `quitter` now also carries `@Before`. Because that explicit `COL_Pub.Informations` call depends on leftover state, it is probably no longer needed there. The offline test should also assert that the latest toast starts with "Impossible de joindre le serveur", so the user-visible fallback is pinned down.